The SDK hub writes the list of logged-in accounts straight into TPFDeviceEx's SharedPreferences. To do that, TPFDeviceEx has to expose its preferences file name and account key as public constants. TPFDeviceEx.checkAccount reads that list, so TPFDeviceEx should own both reading and writing it. Then the storage details can stay private and no other class can drift out of step with how accounts are stored.

Today TPFSdk.saveAccount only acts on a login result with code 4, a non-null info, and a non-null "UserId". In that case it opens the preferences named by TPFDeviceEx.PREFERENCES and copies the string set under TPFDeviceEx.KEY_ACCOUNTS into a new HashSet. The copy matters because the set returned by getStringSet must not be modified. It then adds the id and applies. All of this storage logic sits in the hub even though TPFDeviceEx is the class that reads the set for checkAccount. That split is the only reason the two constants are public.

I'll move the read-copy-add-apply sequence into a static method on TPFDeviceEx that takes a Context and the user id. I'll also make PREFERENCES and KEY_ACCOUNTS private. I could keep the constants public and just tidy up the hub, but then nothing stops another caller from writing the set differently. TPFSdk keeps the same guard, written as a single positive condition, and delegates. It no longer needs the Context, SharedPreferences, HashSet or Set imports, and TPFDeviceEx needs a Set import. Before making the constants private, any other use of them still needs a check. A test should confirm that a code-4 login with a UserId adds it to the stored set without dropping earlier ids. It should also confirm that any other code, a null info, or a missing UserId stores nothing.